LimitedParallelismDispatcher keeps its pending tasks in a custom TaskQueue. Tasks can be submitted from many threads at once, and the dispatcher's correctness depends on that queue tolerating concurrent offers and polls. We want the pending-task queue to be a well-understood concurrent structure that does not lose tasks or corrupt state under contention.

Right now the dispatcher holds a `TaskQueue` in its `queue` field, created in the constructor alongside `lock`. This dispatcher limits parallelism over another `CoroutineDispatcher`, so producers enqueue from arbitrary threads while workers drain. I am not confident that `TaskQueue` is safe for that concurrent access; it probably needs a closer look. Rather than auditing or hardening it, I'll switch the field type and initializer to `java.util.concurrent.ConcurrentLinkedQueue`, a lock-free unbounded FIFO whose guarantees are documented. Wrapping every access in `lock` would be the other route, but it serializes the hot path and still leaves correctness resting on `TaskQueue`.

The field is public and final, so every caller of `queue` has to be checked against the new type. Any `TaskQueue`-specific methods must map onto `offer` and `poll`, and a `poll` that returns null has to be handled. The raw type is worth tightening later. A test should submit many tasks from several threads with parallelism set to 1 or 2, then check that every task runs exactly once and that no more than `parallelism` run at the same time.